The skill-learning background task still uses the old names for several things the rest of the client has renamed. These are the game settings class that gives access to the activity proxy, the setter for a result's message text, the call that shows a result panel, and the two hooks that supply the loading and failure texts. Sibling tasks such as skill upgrade are moving to the new names, so this one needs to follow. Otherwise it falls out of step with its base class and no longer builds. Skill learning must behave exactly as it does now.

Today `SkillLearnTask` builds its error text in the failure path. It uses the exception's description if the trimmed message is blank, or otherwise appends the exception's description. It then shows a warning through `Config.getActivityProxy().showWarn`. On completion it branches on `result.isSuccess()`. On success it calls `updateUI()`, plays `sfx_tips2` and overwrites the result message using the hero name and skill name. On failure it plays `sfx_tips3` and writes a failure message. Both branches then call `uiController.showReturnInfo(result.getResult(), false, true)`. It also overrides `getTitle` and `getErrorTitle` to give its loading and failure texts.

The need comes from the surrounding refactor, not from a fault in the logic. The settings class is now `GameConfig`. The message setter is `setMessage`. The base task's hooks are `getLoadingMessage` and `getFailMessage`. Results are now shown through `host.showResult`, probably a host reference that `BackgroundTask` exposes in place of `uiController`. I could keep the old names alive as aliases, but that leaves two spellings of the same thing. The hook rename is the risky part. Because both overrides carry `@Override`, a stale name fails to compile instead of silently falling back to a default title. That is exactly the check I want, so I rename them here and do not add forwarding methods.

The behaviour has to stay identical: the same strings, the same sounds, `updateUI` only on success, and the same `false, true` flags on the result display. `SkillUpgradeTask` gets the same treatment. Other `BackgroundTask` subclasses still need a look for the old hook names. A test should cover both outcomes. On success, the UI refresh happens and the message names the hero and skill. On failure, there is no refresh. In both cases the result is shown with `false, true`, and the loading and failure titles match the current strings.